Click handling in the battle collection card adapter, and in several other adapters and fragments, goes through an in-house click observable class. We want these click streams to come from the standard RxBinding view bindings, so there is one consistent and maintained source of click events. Throttling, listener calls and per-bind subscription should behave as they do now.

Right now, on each bind, BattleCollectionAdapter builds click streams for bgButton and beginButton with ViewClickObservable.clicks. Each stream is throttled with T5(500, TimeUnit.MILLISECONDS) and subscribed with n5 and an Action1<Void> that calls the listener if one is set. The helper only supplies the click observable. RxView.clicks from com.jakewharton.rxbinding.view returns an Observable<Void> of clicks too, so I can swap the import and the two call sites and leave the chain alone. That means the T5 and n5 calls stay exactly as they are, the 500 ms window is unchanged, and so is the Action1<Void> callback. I am not rewriting them to throttleFirst/subscribe here, though other files such as ShopDiamondAdapter already use those names.

The same replacement is needed across the codebase: GifSearchAdapter, LiveTitleBinder, RecordAlbumFragment, FragmentAccountLogin, NativeGuessFragment and the others. Leaving a mix would defeat the purpose. LiveTitleBinder is in the unnamed package and never imported the helper, so it needs the RxView import added, not swapped, along with its call site. I still need to check that the RxBinding dependency is declared in the build. Once no callers remain, ViewClickObservable can probably be removed. A test should confirm that two taps on bgButton within 500 ms fire the listener once, and that a null listener causes no crash.